The shop tests leave two behaviours unchecked. In the cart, a closed row can never be chosen, so the "all" toggle should count as chosen once every row that can be chosen is, and a tap on it should clear the total. After shipping, the order details should show the latest logistics line. Both need pinning so regressions show up.

Today the cart part of ShopJobsTest checks that the total reads "880" and that the first row's img_choosed is not selected. Nothing looks at tv_all_bought. When a row is closed and cannot be chosen, the "all" state should probably be judged only over the rows that can be chosen, so it should read as selected here. I assert that it is selected, then tap it and expect tv_total_price to show "0". That confirms the toggle clears the choice instead of trying to select again.

In the order flow, after ship(paid) the test checks only the state name "卖家已经发货". I add a check that tv_state_1_details reads the courier line "【顺丰速运】已揽收，运单号 SF1234567890". It has to come before the click into OrderLogisticsActivity, which then checks "顺丰速运" on that screen. The expected text probably depends on what the fake server returns, and I still need to confirm that.